The interval-overlap helper used by TileLayer's culling checks is being consolidated elsewhere in the project under a clearer name, and the old helper is going away. TileLayer must follow so it still compiles. Whole-layer and per-tile culling against the view window must behave exactly as before.

TileLayer culls in two places. In intersects, a non-empty layer is drawn only if the horizontal span starting at ox + left with length width overlaps the window span wx, ww, and the vertical span oy + top with height overlaps wy, wh. In draw, each tile's destination span (dx, sw) and (dy, sh) is tested against the same window, and the tile is skipped on a miss. Both checks currently call RangeUtil.overlaps with the arguments ordered as start, length, start, length. The helper is moving to IntervalUtil as rangesOverlap, so TileLayer has to switch over.

I swap the call sites and keep every argument and its order unchanged, since the culling logic itself is not changing. Before relying on that, I need to confirm that rangesOverlap takes the same start-plus-length pair for each range and treats bounds the same way. In particular, spans that only touch at an edge, and zero-length spans, must give the same answer as overlaps did, or tiles at the window edge would start appearing or disappearing. Any other callers of RangeUtil probably need the same change before the old helper is deleted. A test should pin down edge-touching, fully contained and disjoint spans for the new helper.